The event-polling service stops for good when the server sends a reply it cannot parse, or an event with no "e" field. No further polls are issued and events go missing until the service restarts. A bad reply should be recovered from, not end the poll chain.

In ReportingEventService, each poll callback parses the reply and chains to QueryEvent(mSeq + 1). A JSONException in that parsing is only printed, and nothing retries, so the chain ends. sendEvent behaves the same way: getString("e") throws when the key is absent, the catch prints the stack trace, and no further QueryEvent is issued. A single malformed message is enough to stop polling.

I will reuse the paths that already exist rather than add new retry logic. In the response callback, a parse failure is passed to onErrorResponse wrapped in an Exception, so it gets the same retry behaviour as a network error. In sendEvent the catch calls ResetEventQueueID, which fetches a new qid and resumes polling. A new queue is probably safer there than re-polling the same seq, because the reply that failed may keep failing. Tests should feed a malformed body and an event with no "e" key, and check that polling continues in both cases. It is also worth checking that a reply that keeps failing does not make the loop retry too fast.